A permanently eliminated player with enough score can currently be offered as a revive target to themselves and can run /revive on their own name. Reviving should only ever apply to other teammates. The player should be left out of the list, and a self-targeted revive should be refused with the existing "只能复活同队队友！" message.

In ModCommands, the bare revive command loops over TeamManager's members of the caller's team. It collects everyone who is permanently eliminated and online, and it never checks whether that member is the caller. So an eliminated reviver with a score of 17 sees their own entry. The targeted form checks score, then the target's elimination, then that both are on the same team. A self-target passes all three and would revive. I'll skip the caller's own UUID in the listing loop. In the targeted path I'll also reject `target == player` inside the team check, so it reuses the same-team message and the order of the checks stays as it is. I'll update both comments to match.

In ReviveTest I'll mark "op" as eliminated next to "x" and expect "没有可被复活的队友！" still. For "revive op" I expect the same-team message, and that the score stays 17.